The body type that the simulation passes around everywhere carries an unclear name, Body5. It says nothing about what the thing is: a body with a mass, a position and a velocity, linked into clusters. The name shows up in the merger API, in the cluster cursors, in the solvers and in the integrators. New readers and anyone writing a custom merger or solver have to look it up before they can follow the code. I want the type to have a descriptive name across the whole codebase, with no change in behaviour.

Right now ClusterMerger declares its two abstract hooks, isMergeable and linkDistance, with Body5 parameters. Its internal walks over a cluster's linked members use Body5 locals for the head, next, tail and secondary pointers. That covers the small-cluster pairwise pass for fewer than 140 members, the mass-weighted centre-of-mass pass, the group pass, and the private mergeWith helper that calls cluster.merge. All of that code only touches mass, position, next, active and the linked-list structure, so the type really is a point mass. I'm renaming the class to PointMass and replacing every reference to it.

I'm doing a straight rename rather than adding a PointMass alias or subclass and leaving Body5 in place. Java has no type aliases. A subclass would split the hierarchy: Cluster is cast from a member (the (Cluster) group cast), and the cursors return members, so having two names for one concept would just bring back the confusion. A partial rename that touches only the merger would fail to compile, because isMergeable is implemented in DistanceMerger with exact parameter types. The override has to match the abstract signature.

Everything that names the type has to move together. That means DistanceMerger's isMergeable and linkDistance, ClusterCursor's first and next plus both implementations, ListCursor and EdgeWalker (including resume, current and previous and its edge fields), ParallelComplexSolver's locals and its accumulateNearParallel, accumulateFarParallel, drift and unDrift signatures, and Complex2Integrator's helpers. The Body5 class file itself gets renamed, and so do the Cluster fields head, tail and the return type of merge. ClusterUtil.findBestCandidate probably needs the same treatment too. I still need to grep for any remaining Body5 in comments, serialization or reflection-based code, where the compiler won't catch a missed spot. The arithmetic, the 140 threshold and the merge order stay untouched.

A behavioural test should pin down that nothing changed. I'd run a DistanceMerger merge on a small cluster below 140 members and on a larger one, and check that the resulting membership and merged masses are the same as before. I'd also advance both solvers a few steps from a fixed start and compare positions and velocities exactly. Beyond that, the main check is that the whole project compiles with no remaining references to Body5.